The screen class that lists agent, DO and CLIA policy data keeps its three database helpers in static fields named vivzHelper, vivzHelperAll and vivzHelperTemp. The names say nothing about which database each one wraps. A reader has to check the declared type every time to tell the main policy database from the all-codes database or the temporary-table database. The same naming appears in the sibling data screen. The fields should have names that state which database they hold, consistent across both screens, with no change at all to what the screens do.

Today the class declares three static helpers: vivzHelper of type V_DBMain, vivzHelperAll of type V_DBAll and vivzHelperTemp of type V_DBTemp. onCreate builds all three and immediately clears TmpTbl_6_1 through the temp helper. After that the main helper serves agency code lists, agency passwords and every NewPolMaster query: the report listing, the "Without Name" query, the single-policy lookup, the search by PolNum or CName, and the FUP count-then-update. The all helper serves CLIA and DO code lists, the CLIA/DO password lookup and a couple of other raw queries through its halper. The names carry none of that split. "Helper" versus "HelperAll" hides the fact that one of them is the main policy store.

I'm renaming the fields after the database they wrap: dbMain, dbAll and dbTemp. They mirror the type names V_DBMain, V_DBAll and V_DBTemp, so a reader can map each field to its class without looking it up. I considered longer descriptive names, but short ones that track the class names are easier to keep consistent. I also considered removing the static modifier, which the code itself discourages, since static methods and dialogs rely on static state such as xNTC and CT. I'm not doing that here. Instance fields would change who can reach the helpers, and that is a behavioural change, not a rename.

This has to be a pure rename. Every use moves together: the declarations; the construction and DeleteData call in onCreate; both txt_UserName click listeners that call AddAgencyCodeArray; the username watcher and the later login path that call Common.AddPassCLIADO and Common.AddPass; the XV-dependent licDoClia assignments for C, D and A; and every halper.getWritableDatabase() site, including db5, xdb and xxxdb. I must keep each call pointed at the same database it used before. In particular, the CLIA/DO password default goes through dbAll and the agency override through dbMain, and the FUP update stays on dbMain. Swapping main and all by accident would compile and silently query the wrong tables, so that mapping needs the most care.

The sibling data screen declares its own three static fields with the same old names and the same usage pattern. I'm renaming those the same way so the two screens read alike. The fields are package-visible statics, so some other class in the package could probably reference them by the old names. I still need to search the project for any remaining vivzHelper references before I'm done. The compiler will flag any I miss, which is the main safety net for a rename of this kind.

Edge cases are limited, because nothing about order or timing changes. The temp table is still emptied every time the screen opens. The username setText still fires the watcher during creation. licDoClia still keeps its old contents when XV is none of C, D or A. None of those behaviours is touched here.

For verification, a clean build with no unresolved symbols is the main check. Beyond that, a quick pass in each XV mode should confirm the same code list and password fill as before: agency codes and the agency password in A, CLIA or DO codes and their passwords in C and D. A policy search, the report and "Without Name" listings, and a FUP update should return and modify the same NewPolMaster rows as before.